Our layout binding classes (the main activity, the special main fragment, the weather and browser screens, and the various list item bindings) declare no variables; they only hold references to their views. Even so, each binding needs the full set of data-binding lifecycle behaviour: pending-bind tracking, invalidation, variable setting, field-change handling and executing bindings. Today nothing shares that behaviour. I want every variable-free binding to get it from one place, behave the same way, and stay easy to add to when new layouts arrive.

Right now FragmentSpecialMainBinding, like ActivityMainBinding, ItemCarBinding, ItemMemoBinding and the other layout bindings, extends ViewDataBinding directly. Its constructor calls super(c, root, 0), passing zero local fields, and then stores its views in final fields such as mustMapView, mustRecyclerView and mustRefreshLayout. The classes are abstract and implement none of ViewDataBinding's abstract lifecycle methods. Since none of these layouts has variables or observable fields, that behaviour is the same trivial thing for all of them.

I am adding one abstract base class in the databinding package that extends ViewDataBinding. It keeps the zero-local-field constructor and implements the lifecycle once. mDirtyFlags starts at -1, so a fresh binding reports pending bindings. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings checks whether the flag is non-zero. executeBindings clears the flag. onFieldChange returns false, and setVariable returns true. Every binding then extends this base and calls a two-argument super(c, root) constructor, so the 0 literal and the ViewDataBinding import stop being repeated in each file. I prefer this to writing the same five overrides in each binding or in each concrete implementation class. The bindings differ only in their view fields, and one base keeps the lifecycle behaviour consistent.

Anything that subclasses these bindings still needs a look. If a subclass already overrides these methods or declares its own mDirtyFlags, it would duplicate or shadow the base and should be trimmed. The setVariable result also matters to any caller that relies on it. A test should inflate one binding, for example FragmentSpecialMainBinding, and check three things: hasPendingBindings is true before executePendingBindings, it is false afterwards, and invalidateAll makes it pending again. The test should also check that the view fields are the views passed to the constructor.